The shared lambda class behind many small UI callbacks cannot be passed where the screens expect a one-argument callback, and several of its branches treat captured values as the wrong type. A keyboard action, the swipe-to-act row, the camera preview factory and the session busy flag can fail with a class-cast error or never take effect. The spoken descriptions are also wrong: percentages should read as whole numbers such as "42%", and the "More answers" label should give the number of extra answers. Every callback built from this class should work and read correctly.

Today `SwitchLambda` implements `Func1` and does its work in `apply`. `kind` picks one of the bodies, and `captured` is the value that body closes over. Kinds outside 0..28 go to the default branch. The semantics, keyboard, swipe and view-factory call sites elsewhere probably take the one-argument function type `z4.c_2` and call `h` on it, so a `Func1` cannot be handed to them. I will make the class implement `z4.c_2` directly and rename `apply` to `h`. I prefer this to wrapping each instance in an adapter. The class already exists only to be that shared callback, and a wrapper would add an allocation and an indirection for each lambda. I still need to check every place that constructs `SwitchLambda` or calls `apply` on it.

Several branches assume types that the call sites probably do not capture. Kind 14 casts `captured` to `ContextHolder` and returns it from the factory. What is really captured there is most likely the camera `PreviewSurface`, so the cast should name that type. The context argument is still only null-checked. Kind 17 casts to `FocusCallback` and then calls `FocusAction.perform`. The keyboard action more likely captures a plain `ClickAction`, so it should call `invoke` on that. Kind 12 calls `run` on the `ClickAction`, and that also becomes `invoke`. Once these branches no longer use `ContextHolder`, `FocusAction`, `FocusCallback` or `PercentFormatter`, those imports can go.

Kind 15 writes the flag into `SessionViewModel.busy`. The busy property is probably a delegated state, and the field that holds the mutable state is `busy$delegate`, so that is where `setValue` belongs. The existing `getClass()` null check stays in front of the write. A null flag still throws before anything is written.

The spoken text in two branches is off. Kind 11 scales the captured fraction by 100, and the comment says 0.42 should read as "42". Kind 26 also formats the usage window percentage, but without scaling it by 100. Both go through `PercentFormatter.format`, and I am replacing that with `mathutil.Rounding.roundToInt`. That gives a plain integer followed by "%", with no decimals and no locale-specific separators. In kind 26 a null percentage still reads as an en dash. Kind 22 builds "More answers, N in all" from `Bar.total`. The label is about the answers that are not shown, so N should come from `Bar.more`.

Some edge behaviour stays as it is. Kind 12 still acts only on `SwipeDirection.EndToStart` and returns FALSE for every direction. Kind 17 still does nothing when the captured callback is null. Kind 14 still returns the captured instance unchanged. Values near a half, such as 0.425, now round to a whole number instead of following whatever rule the formatter used. I think that is acceptable for a spoken label, but it should be written down in the test.

Tests should build `SwitchLambda` with specific kinds and call `h`. Kind 11 with 0.42 should give "Fetching, 42%". Kind 26 with a null percentage should give an en dash, and with a value should give an integer and "%". Kind 22 should use `more` and not `total`. Kind 12 should fire the action only for EndToStart and always return FALSE. Kind 17 should do nothing with null and invoke once with a callback. Kind 15 should set the busy state. Kind 14 should return the same surface object it captured.